When a photo project starts out empty and its first photo is imported from the items grid, deleting that photo doesn't get the photo wording. A long press on the new card followed by Delete should bring up a confirmation that says "The selected photo will be removed from the project for good." Today that wording comes through only after the project has been reopened. The prompt needs to match what is being deleted from the first import onward, and a test should keep it that way.

In ProjectItemsPresenter's import handling, each imported ProjectItem bumps importsCount, goes into the adapter through addItem, and sets projectWasChanged. Nothing there refreshes the project type that the presenter keeps with setProjectType. For a project that opened with no items, that type is probably still unset when the first import lands. The delete confirmation likely reads that type to choose its text, so it cannot produce the photo message until the grid is loaded again.

My plan is to call setProjectType with the adapter's projectItems right after each addItem, inside a new adapter?.let. I prefer this to recomputing the type once after the whole import finishes. Updating per item keeps the type correct even if the user long-presses a card while a multi-picture import is still arriving. It also reuses the same derivation the presenter already relies on, so there is no separate rule to keep in step with it. I still need to check that setProjectType handles a list with one item and leaves an already-known type alone when more items come in.

The test should follow the real user path. Open Fixtures.grid on Fixtures.photoProject("First", 0) and click projectItemsScreenImportImage. Then answer the picker activity started for result with RESULT_OK and an "images" extra: a Gson JSON list holding the Uri string of a fixture picture. Next, wait for the adapter to reach one item and idle briefly so the view holder is laid out. Long-press the card, choose projectItemsMenuDelete, and assert the exact message text in the latest dialog's android.R.id.message.